The money text view shows amounts followed by the raw currency string, such as a code straight from the backend, when users expect a proper currency symbol or display form. Amounts should appear with a readable currency label everywhere this view is used.

Right now `setAmount` formats the amount with the `format()` extension and appends whatever `currency` string it receives, separated by a space. The cause is that the caller passes the backend's currency identifier, and nothing between the data and the UI maps it to what users should see. Fixing it inside this view means every screen that uses `MoneyTextView` gets the correct label without touching each call site. The alternative, converting at every caller before calling `setAmount`, would scatter the same mapping around and is easy to forget.

I plan to put the mapping in a `CurrencyEnum` in the enums package, with a `getCurrency(currency)` lookup that this view calls. The open edge case is an unknown or empty code. The lookup should probably fall back to something sensible, likely the raw string, rather than throw or print nothing. A test should check that known codes resolve to the expected label, that an unknown code falls back, and that the amount formatting stays as it is now.